The repeat scheduler and date text helpers lean on several helper types and calls with unclear short names (for null checks, list and set building, the "no matching branch" error, and the callback that decides whether a candidate time is acceptable). Kotlin callers, including the new unit tests for repeat scheduling and date text, cannot pass ordinary Kotlin function values as that callback or make sense of these calls. The code should use the standard Kotlin runtime types so it can be called and tested from Kotlin, with scheduling and formatting behaviour unchanged.

Today `RepeatScheduler` builds its `sections` list with `E1.n_2.a0`, checks `zone` and the `toLocalDate()`/`toLocalTime()` results with `R1.i_2.e` and `R1.i_2.d`, falls back to the start date's weekday through `c0.c_2.d0`, throws `D1.d_2` from the default branch of the repeat-kind switch, and takes its `acceptable` filter as a `Q1.c_2` that it calls through `m`. I cannot tell what these names stand for from the names alone. Their call sites show that they do null checks, build collections, raise a no-branch error and act as a one-argument function. The main cost is the last one. A Kotlin caller that wants to pass its own predicate to `nextOccurrence` has no clear type to implement.

The fix is to name the standard Kotlin runtime pieces directly. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, `CollectionsKt.listOf` and `SetsKt.setOf`, `NoWhenBranchMatchedException`, and `Function1` called via `invoke`. I keep the Java class and its signatures otherwise as they are, rather than rewriting it in Kotlin or adding a separate Java functional interface. Using `Function1` means any Kotlin predicate object or lambda fits the parameter with no adapter. `DateTextFormatter` and `DateRule` (which becomes a `Function2<ParseAccumulator, MatchResult, Unit>`) use the same helpers, so I change them in the same pass to keep things consistent.

Behaviour has to stay the same. The floor is still `Math.max(fromEpoch, blockFromEpoch)`, the search still starts the day after the base date, and the result is still cast to `Boolean` and compared to `true`. If a predicate returned null, that unboxing would throw, as it did before. `AfterThresholdPredicate` and `InRangePredicate` now have to satisfy `Function1`. They are defined elsewhere and probably need the same retyping; I still need to check that, and any other callers of `nextOccurrence` that pass the old type. Whether `sections` keeps the same mutability depends on what the old list builder returned, and that still needs a look too, though `listOf` over a fixed array is probably equivalent.

Days that fall in a daylight-saving gap still move forward through `atZone`. The weekly fallback to the start date's weekday depends on the set keeping the same contents, and a single-element `setOf` keeps them.

The Kotlin test should pin down the scheduling results. DAILY should skip missed days to the next occurrence after now. WEEKLY should honour the listed weekdays, and with none listed it should repeat on the reminder's own weekday. MONTHLY with day 31 should clamp to April 30 and then return to May 31. `RepeatRule.NONE` should give null. The test should also call `nextOccurrence` with `fromInclusive` true and an `InRangePredicate`, which proves a Kotlin predicate is accepted and that a start still ahead is returned unchanged. Date text checks for "明天", the weekday label and the far-future case cover the formatter.